The user-module screen tests (return request, return details, order details) each depend on their own copies of generic helpers: starting the mock server, reading all visible text from a screen, clicking a view and idling, waiting out the click throttle, and taking the next started intent. The cart tests keep a separate, parallel set of the same helpers. The two sets drift apart and have to be fixed twice. The wanted outcome is one shared testing library that both modules use for these generic operations. Order-specific setup stays in the user module. Test behaviour should not change.

Today ReturnRequestTest pulls almost everything in with a wildcard static import of OrderTestSupport. That includes startServer(), text(screen), click, pastThrottle and next(). Much of that is not about orders. It covers booting the fake backend, collecting TextView contents, performing a click and letting the looper idle, moving past the double-click throttle, and popping the next started Intent off the shadow application. The cart module's CartTests has its own login, open, texts and views, and ShoppingCartTest its own clickIn, which do the same kinds of things under slightly different names. The com.example.mid.testing package already holds TestApp with waitFor, settle, start, startNext and a texts(View). So there is a natural place for one copy.

The fix is to move the generic pieces into com.example.mid.testing. Screen-level queries and gestures go into a Screens class: click, texts(Activity), views, pastThrottle. Application-level concerns go into TestApp: startServer, nextIntent, login, open. I want texts rather than text so the user tests and cart tests use the same name. I want nextIntent rather than next, because next() reads ambiguously once it is statically imported next to local variables named next. The test methods then import these by name. OrderTestSupport.* stays for order-specific setup like paidOrder, shippedOrder, newReturn, call, request rows and confirmPopup.

I could keep thin delegating wrappers in OrderTestSupport and CartTests and leave call sites alone. But that keeps two vocabularies alive and invites the drift again. Changing call sites is mechanical. The one risk is a silent ambiguity: if OrderTestSupport still exports a click or pastThrottle, an explicit single-static import shadows the on-demand wildcard one, so it would compile but use the shared version. That is fine as long as the old copies are deleted. I still need to check that OrderTestSupport no longer defines text, next or startServer under conflicting signatures. I call TestApp.startServer() qualified in @BeforeClass, so it stays clear which server starter runs.

For edge cases, nextIntent() must keep returning null when nothing was started. The invalid-return test asserts assertEquals(null, nextIntent()) after the failed submits, and the old loop in OrderDetailsTest relied on that null to keep polling. That loop is being replaced by a TestApp.waitForNext() that waits until an intent appears and returns it. It should fail with a timeout rather than return null. texts(Activity) has to walk the whole decor view, including list rows, because assertions look for prices like "￥36.00" and reason strings inside adapters. click must still idle the main looper afterwards, because several tests assert toasts immediately after clicking.

Other places need the same treatment. ReturnDetailsTest and OrderDetailsTest get the same import and rename treatment. ShoppingCartTest switches from CartTests.login/open/texts/views to TestApp.login, TestApp.open, Screens.texts and Screens.views, and its private clickIn goes away in favour of the shared click. CartTests and OrderTestSupport lose the moved helpers. The build files for both modules need the shared testing library as a test dependency, if one of them does not already have it.

No new behaviour is being tested. The existing suites are the check. Every assertion on shown text, toasts, event codes and started activity class names should pass unchanged under the shared helpers. That covers ReturnSuccessActivity with its returnNo extra, ReturnDetailsActivity, RefundRecordActivity and ReturnGoodsActivity. Null from nextIntent() and the throttle handling before a second submit are what pin the helper semantics.